When a remote modal's description, given as styled runs, carries its own tap action, tapping the description does not carry out that action. Depending on the action, it either fails or quietly uses a button's data. A description whose tap should store a setting, add a menu item or open a deep link should do exactly what its own tap action says and then close the modal. Campaigns rely on the description tap behaving like a button tap.

In ModalDialogFragment the action switch works out which tap to use from buttonNumber. For the menu item case, only number 1 picks button 1 and every other number falls through to button 2. The deep link case has the same two-way choice. The file storage case sets button only for numbers 1 and 2 and then calls button.getOnTap() directly. A description tap, which per the intended convention passes -1, therefore reads button 2's menu item or deep link, or throws on a null button when storing a setting. The description's own onTap, reachable through getDescriptionAttributedString().getOnTap(), is never consulted.

I'll treat -1 as "the description" in every case that reads tap data, and resolve to the description's ModalOnTap there. For the menu item case, that means choosing a ModalOnTap rather than a ModalRemoteButton, because the description has no button object, only an onTap. In the file storage case I'll fall back to the description's onTap when no button matched, which keeps the 1 and 2 paths unchanged. I also need to check that the description view's click listener really dispatches with -1, and whether other cases read button data. If the description has no onTap at all, these paths would still fail, so the description should probably only be clickable when its onTap is present.

The test builds the catalog modal with styled title and description runs, keeps the existing span assertions, and adds a FileStorage onTap to the description. It then taps the description, waits for the dialog to go away, and asserts that "seenFresh" is "yes" in the "go90" shared preferences. That pins down both the dismissal and the fact that the description's own action is the one applied.